The device info screen is out of step with its layout and with how chipset selections are now delivered. It should show the activity_device_info layout with edge-to-edge padding on that layout's root view. It should find its navigation host in the container the layout actually provides. Picking a chipset entry (Amlogic, MediaTek, Allwinner and the others) should still move the screen along. Without these fixes the screen probably fails to start, or it ignores selections, so users cannot browse device information.

Today ActivityDeviceInfo builds its view with ToolbarBinding.inflate, pads binding.main, and looks up the NavHostFragment under R.id.update. As the comment there warns, that cast throws if the container does not hold a NavHostFragment. It also subscribes to viewModel.signal with the plain observe call and a SwitchFunction(this, 3). The screen's real layout is activity_device_info, whose root and host container I expect to be rootLayout and mainLayout, so the view references have to follow that layout.

I'll inflate through BindingBase.inflate with R.layout.activity_device_info and cast the result to ToolbarBinding. That names the layout directly instead of trusting whatever ToolbarBinding.inflate resolves to. The later cast to ToolbarSoftwareUpdateBinding depends on the generated binding class for that layout, so I still need to check it holds. The padding target becomes rootLayout, and the nav host lookup and its comment move to R.id.mainLayout. The back button listener and the resultCallback built from a.a_2.i stay as they are; I'm unsure what that call does beyond taking the host.

On the event side, the update-button handler now publishes Z5.f_2 items through signal.g rather than send. So the receiving end should subscribe through the matching signal.d. The SwitchFunction gets wrapped in an ObserverAdapter carrying the same selector 3, which keeps the dispatch branch unchanged. A test should launch the activity, confirm the NavHostFragment resolves, then push one chipset item through the view model and assert that navigation reaches the matching element destination.